The game-grades test in GameTest calls the course service's upload directly, passing its own time, user id and callback. That skips the route a finished game really takes, through the native record bridge and back to the game screen. It also never checks the weekly coin cap, or what the game engine is told once the grades are saved. I want the test to commit grades the way the engine does and to cover a week already near the cap. It should check that only the coins up to the cap are added and that the engine learns the cap was hit.

Right now gradesOfAGameAreSentAndShowOnTheLesson calls CourseService.uploadCocosData with a fixed date string, the user id "u10001", a JSON payload and an anonymous xutils Callback.CommonCallback. It then waits until onSuccess has stored a result. Afterwards it checks the user's star and coin totals on the stub server and the star count on the lesson row. That proves the service call works. It does not prove what happens when the game itself reports grades, which goes through RecordManager.uploadCocosData with only the JSON. It also never looks at the answer handed back to the game.

The gap that worries me most is the weekly coin limit. With no prior records the game's five coins all land, so the test expects 55 coins and cannot tell a capped path from an uncapped one. To make the cap matter, I seed a PaperRecord for u10001 on another paper ("p1") worth 497 coins. Per the test's own comment, that leaves the week three short of the limit. The five coins from this game should then add only three, the user's coin total should end at 53 rather than 55, and the stars should still reach 16.

To see what the engine is told, I give GameActivity a Robolectric shadow that takes over its static upDataSuccess(boolean isUpdate, int lastLevel). The shadow records the two arguments into static fields, and I name it Engine because it stands for the engine's side. The test reads the boolean as "the limit was reached" and the int as the number of coins added, so it asserts true and 3. I could wrap RecordManager or mock the callback path instead. A shadow is better because it leaves the real bridge and the real commit logic untouched and only catches the final notice. It has to extend ShadowActivity and be registered on the class with @Config(shadows = ...). Since upDataSuccess is static, the @Implementation method has to be static too.

I keep the limit field a nullable Boolean so that null means "not called yet". The test sets it to null before uploading and waits for it to become non-null, which takes over from the old answer[0] check. Resetting matters because the fields are static and would otherwise carry over from an earlier test in the same run. Registering the shadow on the whole class affects every test in GameTest. Since the shadow only records values and the real method is probably just a notice to native code, that should be harmless, but I still need to check that the other tests in the class do not depend on its real behaviour.

The imports change to match. CourseService and org.xutils Callback are no longer used. RecordManager, Reply (for the seed row), Config, Implementation, Implements and ShadowActivity come in. The date and user id leave the call, so RecordManager presumably takes the user from the signed-in session and the time from the clock. I should confirm that the test setup signs in u10001, since the assertions on that user depend on it.

In the end the test should pin down several things together: a grade commit through the engine's entry point is delivered back to GameActivity, the coins added stop at the weekly cap, the cap flag is raised, the stored user totals match (16 stars, 53 coins), and the lesson list still shows 4 stars for "Unit 2 Colors".